The client configuration helpers no longer build against the current JSON HTTP client, whose constructor uses different parameter names than the ones passed when a NetworkConfig is turned into a JSON client. The unauthorized-response plugin also needs to read its callback from the plugin's own config without ambiguity. Callers additionally need a way to turn configured cookies into Ktor cookie objects, carrying name, value and domain, so the same cookies can feed Ktor's cookie handling.

Today toJsonHttpClient calls JsonHttpClient with baseUrl, headers, onFailure and httpClientBuilder, but the class now takes defaultUrl, defaultHeaders, responseExceptionHandler and httpClientProvider. The fix is to rename the arguments at the call site and pass the same values: toBaseGraphqlUrl(), the computed headers, the shared responseExceptionHandler, and the lambda that builds the Ktor client with withJsonPlugin = false. Changing the class back is not an option, because its other members already use the new names. In UnauthorizedPlugin, the onResponse block refers to pluginConfig without a qualifier. I qualify it with this@createClientPlugin so that it clearly resolves to the plugin's UnauthorizedPluginConfig rather than to anything else in scope inside the response handler. The behavior stays the same: only a 401 triggers onUnauthorizedRequestDetectedBlock, and the response then continues unchanged.

For cookies, I map each FullNetworkConfig.Cookie to an io.ktor.http.Cookie carrying name, value and domain. I use the fully qualified Ktor name to avoid a clash with the config's own Cookie type. Whether the declared Array return type matches what map produces still needs a check when compiling. In toCookieHeader, the filtered branch no longer converts to a typed array, since the result is probably only joined into a string. I should confirm the two branches still join the same way. Tests should cover several things: two matching cookies give "a=1; b=2", an empty set gives "", and subdomain matching works. A 401 fires the callback once while other statuses do not. The converted cookies keep their fields.